The click handler that opens the category picker on the random-rule screen should stop reaching into the activity's internal selectedCategories field and relying on helper types whose generated-looking names are unclear. It should open the picker pre-filled with the current selection through cleaner, named APIs, so the code is readable and survives refactors of the activity.

Right now, in case 0 of the switch in ActivityClickListener, the handler casts the activity to AddRandomRuleActivity. It builds a CategoryOptions from the activity's selectedCategories field, reading it directly. It then calls CategoryOptions.show$default with a set of boolean flags, a callback of type AddRandomRuleActivity$setupCategoriesView$1$3$1, a null, and the bitmask 160. The $default form and that bitmask make it hard to tell which options are really in effect, and reading the field directly ties this listener to the activity's internals.

I am switching to getSelectedCategories() so the activity owns its state. I am opening the picker through an explicit Companion.configure call that takes every flag in turn, with one more false after the other flags and no mask at the end where show$default had one. I am also moving the callback into a named AddRandomRuleCategoriesPicked class. I still need to confirm that this extra false matches what the mask defaulted before, that configure and the new callback class exist with those signatures, and that the activity exposes the getter. A test should check that the picker opens with the current selection and that picking categories updates the activity.